The incentive screen contracts cannot be implemented cleanly by Kotlin Android views or fragments. Both progress and rates screens require a `context` property, which clashes with the `getContext()` that every View and Fragment already has. We also have a naming mismatch in the progress model: the raw field for the next reward is mapped to a differently named domain field from the one the progress presenter reads. I want the screens to be implementable in Kotlin without workarounds, and the progress model to use one consistent name for the next money milestone. The visible strings and values must stay the same.

The progress presenter and the rates presenter reach the Android context through the screen interfaces. `ProgressScreen` and `RatesScreen` declare it as `val context: Context`. The presenter calls `context.getString` or `screen.context.getString` for the "earned so far" label, the ride-completed singular and plural labels, the one-time and many-times description, and the more-ride strings. The rates presenter does the same for its subtitle and inside a `with(screen.context)` block for the warning labels. The progress text comes from `incentive.progress.getEarnedSoFarFormatted()` and `getNextMoneyMilestoneFormatted()`.

The trouble is that an abstract `val context` compiles to a `getContext()` getter. That is exactly the JVM signature a View or Fragment already inherits. A Kotlin class extending one of those cannot simply override the property without hitting a platform declaration clash. Declaring the member as `fun getContext(): Context` lets the inherited method satisfy the contract directly. So I change both interfaces that way and switch every call site to `getContext()` and `screen.getContext()`. A Kotlin `FragmentIncentives` implementing `IncentivesScreen` is coming in at the same time, so the other screen interfaces probably need the same check.

On the model side, `ProgressRaw` maps `next_amount_to_be_won_formatted` into a field named `nextAmountToBeWonFormatted`, while the presenter asks for the next money milestone. I rename the mapped field to `nextMoneyMilestoneFormatted` so raw, domain and presenter agree. In the presenter I read `earnedSoFarFormatted` and `nextMoneyMilestoneFormatted` as properties rather than explicit getter calls. The `Progress` class itself needs a look to confirm it exposes both as plain properties after the rename. Any other readers of the old field name also need updating.

Behaviour must not move. The plural logic stays as it is: more than one completion uses `ridesCompletedKey`, exactly one uses `oneTimeKey`, and `ridesToGo == 1` uses `moreRideKey`. Tests should pin down the following:
- one completion picks the singular label, and two picks the plural one;
- a `ridesToGo` of 1 chooses `moreRideKey`, and other values choose the plural;
- the earned and next-milestone strings passed to the screen equal what `ProgressRaw` supplies.

Mocks of the screens will now need to stub `getContext()` instead of the old property.